The message center's cloud tab only shows a prompt and a button when no cloud account is signed in. The button jumps to a separate account login page and carries the "from" argument along. Users should be able to sign in right there in the tab, the same way as on the cloud storage page, and keep the message center's own title on screen. After the sign-in attempt, the message center itself should decide what shows next.

Today MessageLoginFragment is a plain Fragment. It inflates message_login_layout and wires message_login to navigate through ARouter to UserLoginActivityPath with getArguments(). That leaves the message center for a different login screen. The cloud storage page already has an inline sign-in in CloudStorageLoginFragment, with user and password fields and a login button. So I'd rather extend that fragment than rebuild the form. In onCreateView I call super and hide R.id.title_layout, so only the message center's own title sits above the form. The ARouter and RouterPathManager imports, and the old navigation, go away.

The parent probably does something after a successful login, likely loading the device list and calling deviceListResult. That behavior belongs to the cloud storage page. Here the message center follows LoginSuccessEvent itself, so I override deviceListResult to only call dissmissProgressDialog and open nothing. I still need to check what else the parent does on login and on failure, and whether its layout contains title_layout. The test should cover several things. Filling cloud_storage_login_user and cloud_storage_login_pwd and pressing cloud_storage_login_btn with a wrong password should leave the saved password empty and bring the center back to PushFragment. With the right password, saveUserAccount should record it, and the center should again show PushFragment.